The live chat has a few rough edges. If I pick a photo to send and then leave the chat before the upload finishes, the photo is never posted and the upload notification is never finished. When an upload fails, the notification still says it completed. Message times pair a 24-hour clock with AM/PM, which gives times like "15:30 PM". If reading the chat is denied or cancelled, the spinner keeps turning and nothing tells the user why. Uploads should finish even after the user leaves, the notification should say whether the upload worked, times should read correctly, and a failed read should stop the spinner and explain what went wrong.

The image upload in LiveChat attaches its success and complete listeners with `addOnSuccessListener(LiveChat.this, …)` and `addOnCompleteListener(LiveChat.this, …)`. The Tasks API drops activity-scoped listeners when the activity stops. So if the user picks an image and then leaves, the upload may still finish in Storage, but nothing gets the download URL, nothing pushes the message, and the notification keeps its progress bar. The fix is to register both listeners without the activity. Losing the message is the bug here, so I want these callbacks to outlive the screen. That also means updating the comment on `df`: the upload callbacks are no longer activity-scoped, although they still run on the main thread. The other listeners are not changed.

The complete listener runs for success and failure alike, but it always sets `Upload_Complete`. I will branch on `task.isSuccessful()` and use a new failure string resource, which needs adding to the string resources. I will keep `setProgress(0, 0, false)` in both cases so the bar goes away either way.

The date pattern `"EEE, d MMM yyyy, HH:mm a"` combines a 24-hour hour field with an AM/PM marker. Changing it to `hh` makes it a consistent 12-hour time. Text and image messages store their time through the same `df`, so both are fixed together. Messages already stored keep their old text. The child listener's `onCancelled` is currently empty, so a denied read leaves `progressBar` spinning. I will hide the bar and show `databaseError.getMessage()` with `Authentication.showSnackbar(toolbar, …)`, which probably already exists for this kind of message. I should check its signature.

For the test, I want the upload to still be running when the activity stops. A named pipe as the picked file works for this: the upload blocks reading it until I write the bytes after `controller.pause().stop()`. The test then waits until the notification reads `Upload_Complete`, restarts the activity, and checks that the new last row shows a visible sender photo. Turning the existing notification lookup into a helper keeps the original upload test short. A test where the upload fails should also check for the failure text.